The wallet test never exercises the Alipay option on the withdrawal account screen. Today it only checks the bank-card path, so a malformed Alipay account name or account number could slip through unnoticed. The test should confirm that both are rejected with the right toast messages.

Right now, after tapping rl_chooseAccount, the test goes straight to rl_confirm on the bank-card form. It checks the "请输入持卡人姓名" toast and then fills in et_name. Nothing touches rb_aliPay or its fields, so the Alipay validation is untested. I want to select rb_aliPay and type a mixed Latin-and-Chinese name, "Li 小明", into et_aliName. Confirming should then give "请输入正确的账户名". A valid Chinese name paired with a plain word, "xiaoming", as the account should give "请输入正确的支付宝账号". These two toasts are the behaviour I want to pin down.

After that I tap rb_bankCard to switch back, so the existing bank-card assertions run unchanged. This assumes that switching the radio button restores the bank-card form and that the Alipay input does not leak into its checks. That is probably true, but the bank-card assertion following it will catch it if not. I am not adding a test for a successful Alipay submission here.